When the 1003 user-info response has no "info" object, or the JSON fails to parse, the handler either crashes with an uncaught NullPointerException or goes on to save blank user id, first-use time, VIP time, avatar and phone values over the stored ones. A bad response should be logged and leave stored user data untouched.

Right now the handler parses strInfo into a root JSONObject and takes "info" with optJSONObject, which returns null when the key is missing or is not an object. The very next call, subObj.optString("userid"), then throws a NullPointerException. The catch only handles JSON errors, so that exception escapes the callback. The other path is a JSONException: the catch logs "1003用户信息出错:" and prints the stack trace, but control then falls through to the save block. That block logs "用户信息成功" and calls WebAccess.saveFirstUseAndVipTime and the other saves with whatever fields were read so far. Fields never reached are stored as empty strings.

I could widen the catch to take the NullPointerException too, but that hides the real case. Instead I check for a null subObj right away, log it under the same "ADGN" tag with an "info missing" note, and return. I also return at the end of the catch, so the saves run only after a full parse. A test should feed a response with no "info" key, one where "info" is not an object, and one that is malformed JSON. In each case it should confirm no exception escapes and nothing is saved. A well-formed response should still save every field.